The agent level screen's presenter still uses the old accessor for the signed-in user and the old shared error-handler class. The rest of the app has moved to renamed replacements, so this presenter no longer matches them. Bring it in line so the level lookup and the authorization link keep using the signed-in user's id, and request failures still show a toast.

The presenter makes two references to the user. First, the level request calls fetchAgentLevel with HKApplication.getInstance().getUser().getId(), the fixed "1", and productId. It wraps the call in LoadingTransformer.withLoading, which calls showLoading2 on subscribe, and routes errors to ErrorHandlers.toastErrorHandler. Second, onAuthorizeClick builds the "accredit?companyId=1&productId=…&uid=…" query from the same getUser().getId(). The same rename is happening in ConfirmDeliverPresenterImpl, OrderDetailPresenter and ClientManagePresenter: they move to getUser_2() and ErrorConsumers, keeping the same field names, toastErrorHandler and finishErrorHandler. The old names are probably going away, so this file has to follow. I will match the name the rest of the code uses rather than add a shim that maps the old call to the new one.

Both user lookups have to change together. If I change only one, the request and the authorization link could read the user from two different places. The loading callback already uses showLoading2, so it needs nothing. I also need to check that the import for the error class points at ErrorConsumers. A test should check that the requested uid and the accredit link's uid both equal the signed-in user's id. It should also check that a failed level request still shows a toast and does not close the screen.